Policy notifications behave wrongly in several ways. When the foreground user is not the owner, calling clearNotification with an id does not remove the notification that was posted; it stays in the shade. The notification with the yes/no actions ignores the caller-supplied notification flags, so ongoing or auto-cancel behaviour differs from every other policy notification. The content intents are also built with an activity launch flag in the PendingIntent flags argument, which can change how repeated posts share or replace their intents. All policy notifications should post, tap and clear consistently for whichever user is in the foreground.

Right now, clearNotification clears the caller's binder identity and then calls nm.cancel(notifId). That call cancels for the user of this process, with a null tag. The posting paths that take no UserHandle, and which clearNotification is meant to undo, target the foreground user. When the foreground user is a secondary user, the id and tag match but the user does not, so nothing is removed. I will cancel with cancelAsUser(null, notifId, UserHandle.CURRENT). That keeps the null tag every post here uses and names the same user the posts target. I could pass the process's own UserHandle explicitly instead, but that just reproduces today's mismatch. I am also updating the doc comment to say that the cancel targets the foreground user and matches posts made without a UserHandle.

The PendingIntent factories currently receive Intent.FLAG_ACTIVITY_NEW_TASK as their flags argument. That parameter takes PendingIntent flags, not intent launch flags, so the value is at best meaningless there. Its bit probably coincides with one of the PendingIntent flags and quietly changes how existing intents with request code 0 are reused. The comment above getActivityAsUser already says that equal intents share one PendingIntent, which is what flags of 0 give. So I am passing 0 in getActivityAsUser and in both getActivity sites. Any launch flag the activity needs belongs on the Intent itself. Whether the callers already set it still needs a look.

The builder-based notification with actionNo and actionYes never ORs in the flags parameter, unlike the Notification-constructor paths, which do n.flags = n.flags | flags. I am adding notification.flags |= flags after build() so that callers asking for ongoing or similar behaviour get it there too.

The existing unit test posts directly through the NotificationManager and only checks by id, so it cannot catch the user mismatch. The test should post through showApplicationPolicyNotification and showSdEncryptionNotification. It should wait for the SD notification under the current user, clear by the application-policy id, and then assert three things: that notification is gone for the current user, the SD one survives, and clearSdEncryptionNotification then removes the SD one as well.